Thread servers misbehave in several ways. When a server is replaced under the same name and the old one finishes late, its shutdown drops the new server's registration, so the name no longer resolves. Block servers all compare against the worker count of whichever one was built last, so a second block server with a different count upsets the first one's blockExecute. A close that arrives before blockExecute starts waiting can leave it hanging. A close while a server idles should not stop it serving. Exceptions from doService vanish without a trace. Each server should keep its own state and stay reachable.

Today, when MThreadServer or BlockThreadServer takes a StopThreadServerMsg, it calls ThreadManager.remove(portName) with no conditions. If startServer has already put a new port under that name, a late-finishing old server removes the new one. The current test avoids this by joining the first thread before it looks again, and its comment says so. BlockThreadServer also keeps _count in a static field, so every instance checks "all permits free" against the count of the most recently built server. Worker in MThreadServer releases its permit when doService throws an Exception, but it logs nothing.

I could make startServer wait for the old server to end before it registers the new one. That would tie the new server to whatever slow request the old one is still working on. A better fix is to remove the entry only while it still points at the ending server's own port: a two-argument remove on ThreadManager that passes getPort() along, which the pool can probably do as an atomic conditional remove. _count becomes an instance field, and the Exception branch logs the error.

The close and blockExecute timing also needs care. A close that comes before blockExecute is waiting must not be lost, and a close while the server waits for a request must not end the loop. How ThreadPort handles close and block today still needs a look before I change it.

The tests need to pin down each case. doService sleeps on "slow", and the old port gets a slow request just before the replacement registers, so the old server ends after the new registration exists. After the join, getPort must still return the new port. The workers server gets a close and then one more request, which must still be handled. A "wide" Batch server with 5 workers starts after the 2-worker batch, and the batch's blockExecute has to finish within the bound that blockExecuteWithin enforces. An anonymous ThreadPort calls close() inside block() before super.block(), which reproduces the early close, and blockExecuteWithin must return for it too.